At fractional UI scale factors such as 1.5, saved column widths do not round-trip: a layout saved and loaded again comes back at different widths than the user set, so columns shift after a restart. Saved widths should be stored unscaled and restored exactly, scaled to the current factor.

When saving, the code divides each width by UiScale.scale(1) and truncates to two decimals. When loading, it restores a width through UiScale.scale(width). The comment promises that 150 pixels at a factor of 1.5 saves as 100.0. That only works if scale(1) equals 1.5. It probably returns a rounded integer, so at a factor of 1.5 the divisor becomes 1 or 2 and not 1.5. Loading has the same issue, since scale(width) probably rounds as well. The fix is to use UiScale.factor directly on both sides: divide by it on save and multiply by it on load. This keeps the two directions symmetric and free of rounding apart from the two-decimal truncation on save.

The -1 sentinel for negative widths stays as it is. I still need to check that the layout map's value type accepts the result of width * UiScale.factor, and that whoever reads those values handles a fractional width. A test should save 150 at factor 1.5, expect "100.0", then reload it and get 150 back. It should also confirm that a negative width still loads as -1.